The MessageHelper utility has vague, overlapping method names. mixHash, finishWith, appendSuffix and completeMessage give no hint of what each one does, so call sites in TabConfig and elsewhere are hard to read. Each method should carry a name that says plainly what it does.

In TabConfig, hashCode currently folds sdkType and sdkAppid into the running result through MessageHelper.mixHash, passing the multiplier 31. The string builder ends by handing a byte array, an index and the builder to MessageHelper.finishWith. Other callers reach what look like the same helpers under still other names, such as appendSuffix and completeMessage in SessionBridge. The underlying problem is naming, not behaviour. I am renaming the helpers to descriptive names, hashCodeScaled and appendDecodedOnly, rather than adding aliases beside the old ones, because aliases would keep the confusing set of names alive.

The arguments stay exactly as they are: the empty byte array, index 199 and the builder, and the scale factor 31. Every caller of the old names, in this file and in the others, needs updating so the build still compiles. A test should confirm that hashCode and the built string come out the same as before the rename.